The reader's settings panel stores and applies its values through global configuration fields whose names have nothing to do with what they hold. Night mode lives in `debugMode`, the theme list in `recentBooks`, the font path in `apiToken`, the shadow colour in `pageWidth`, and so on. Anyone reading or changing the reading-style code has to keep a mental translation table, and a wrong guess silently breaks a setting. Every reading setting should be held in a field named for what it is. The app must behave exactly as it does today.

Today `ReadSettingsPanel` copies the selected account's style into `GlobalConfig` and then pushes it onto `reader.pageView`. The shape is sound, but every name is misleading. The theme list is read from `recentBooks` and the selected style type from `downloadThreads`. The night flag is `debugMode`. The night text and background colours go into `bookIndex` and `pageIndex`, and the day ones into `rightPadding` and `chapterIndex`. The shadow flag, colour, offsets and radius go into `showPageNumber`, `pageWidth`, `pageHeight`, `volumeAction` and `tapAction`. Font size sits in `swipeAction`, glyph scale in `fontWeight`, bold in `wifiOnly`, anti-alias in `smoothScroll`, and underline in `screenOrientation`. So `setTextScaleX(GlobalConfig.fontWeight / 100f)` looks like a mistake even though it is correct.

The root cause is in `GlobalConfig` itself. Its fields carry generic labels like "screen orientation", "WiFi only" and "tap action", but they are used for reading-style values. The loader in `LocalBookData` makes the real meaning plain, because each field is filled from a `ReaderPref` key: `rd_nightmode`, `rd_fontunderline`, `rd_fontshadowcolor` and so on. The fix is to rename each field after the preference it stores, for example `nightMode`, `fontUnderline`, `fontShadowColor`, `fontHeight`, `paraSpaceRate` and `pageTopMargin`. It also helps to give each one a short doc line naming its stored key.

I could instead add comments at each use saying what a field really means, or wrap the values in a style object. Comments go stale and leave every new call site just as confusing. A new object would change the data flow across the reader and the loader, which is more risk than I want for a cleanup. Renaming keeps the static-field design the rest of the code relies on, and the compiler catches every reference I miss.

Some details need care. Day and night both write the same shadow fields, and that sharing must stay; only the names change, to `fontShadow` through `fontShadowRadius`. `paragraphSpacing` already has a fitting name and keeps it. Night and day background images currently go into `serverUrl` and `lastSearchKeyword`, which become `nightReadBgImg` and `readBgImg`. The constructor's early return and the radio-button check now test `themes` and `themeStyleType`, so the doc comment above the constructor has to name `themes` too. The comment in the theme-gallery code still says "debug mode" and probably should say night mode; it needs a look.

The rename touches more than this class. `GlobalConfig` gets the new declarations. The `LocalBookData` loader assigns the new fields under the same `ReaderPref` keys and defaults. `ReaderMenuPanel` reads `nightMode`, `fontHeight`, `horizontalMargin` and `charDistance` for its background choice and seek bars. Every other reader of the old names has to follow, most likely the config writer and the reader activity. I need to search for each old name, and make sure no old field is still used for some unrelated purpose before I drop it.

A test should show that behaviour has not changed. After loading a version-2 config, `nightMode`, `fontShadowColor` and the margin fields should hold the values from their `rd_` keys, with the same defaults as before. With night mode on, `applySettings` should copy `account.nightTextColor` and `account.nightBgColor` into the night fields, and with it off, the day fields. A font path that fails to load should still reset `fontName` and the account's font to the default.